The small-class live room test suite covers entering the room, chat and votes, but nothing about what happens when the teacher acts over the room's signalling channel. Muting a student, putting a classmate on stage, praising a student or team, a roll call, starting a game, and knocking on the blackboard all arrive as NATS messages, and none of these paths is exercised. A raised hand reaching the teacher is not checked either. We want tests that drive these signals end to end against a local NATS server and check what the student sees, so regressions in the interaction handling are caught.

The small-class room test class already enters a room, talks to a local backend through `PersonManagerTest.backendUrl()`, and checks a vote answer reaching the backend. What it never does is take the teacher's side of the signalling channel. The room subscribes to NATS subjects such as `clazz.plan.room.snapshot.3002`, `team.team.common.42` and `clazz.plan.game.start.3002`. Without a server in the test, those subscriptions probably go nowhere, so every interaction the teacher starts is untested.

`LiveRoomInteractionsTest` already has `startNatsServer()` and keeps the address in a static `natsUrl` field. I would rather reuse that than start a second server. So `setUp` calls `startNatsServer()` first, before the backend and application setup, so the room can connect when it opens. The URL is read back with `ReflectionHelpers.getStaticField`, since the field is probably not public. That couples the two test classes, but it keeps one way of starting the server.

For sending, each test opens its own NATS `Connection` as the teacher and publishes the JSON command. Delivery is asynchronous, and the room may not have subscribed yet when the first message goes out, so one publish could be lost. `teacherSends` therefore publishes, waits on the condition, and tries again, at most 10 times, stopping as soon as the condition holds. In most tests the condition is the same thing the test asserts afterwards. Repeating a signal is acceptable here because each one only shows something on screen. The praise case also advances the main looper by a second inside the condition, because its dialog probably appears after a delay.

The raised hand goes the other way: the teacher subscribes through a dispatcher before the room is entered and collects what it hears in a concurrent queue. The student long-clicks `raise_hand_progress`. The ring only completes as it is drawn, so I lay the view out at 100 by 100 and draw it 200 times onto a bitmap canvas, as a phone would frame by frame. Then I wait for a `STUDENT_RAISE_HAND` message and check it carries `"userId":1001`. If no `STUDENT_RAISE_HAND` message was heard, the assertion's message is the whole queue, so the failure shows what was actually heard.

Some edge cases need care. The roll call uses an `endTime` of "1000", which is long past, so the result shows at once rather than waiting on a timer. The team praise goes to the team subject with team 42, which I take from the lesson's profile. The stage-up message is for a different user (1002, 小红), so it checks that a seat appears for a classmate, not for the student. The knock lists student 1001, which is the student's own id, so the reminder dialog should show. The game invite needs `btn_join_game_now` to be shown before it is clicked, and then an `ScGameDialog` must be showing.

The checks stay at what the student sees: the toast text "老师已将你静音", "+5金币" and the name 小明 in a dialog, the team name, "点名完成：已点 1 / 1 人" together with the picked name, and a showing `ScDistractionTipDialog`. Small helpers do the searching. `shown` finds a showing dialog of a given type in `ShadowDialog`. `dialogShows` searches the decor views of showing dialogs. `toastShows` searches the latest toast's view. No other code should need to change, although the message shapes, such as `commandType` versus `type` with `custom`, still need checking against what the room's handlers parse.